In the growth-joy screen, the 宝贝晒晒 and 感受有你 tabs share one page counter and one refresh time. Switching tabs resets both, yet the 感受有你 list keeps the rows it already loaded. After switching away and back, loading more asks for page 2 again and appends topics that are already on screen; 宝贝晒晒 paging is thrown off in the same way. Each tab should remember its own place, so that after any number of tab switches, loading more either adds new topics or reports that there are none. It should never list a topic twice.

Today there is one `pageIndex` and one `myrefreshtime` for the whole activity. Clicking the 宝贝晒晒 tab sets `pageIndex = 1` and `myrefreshtime` to `getYMDCurrentTime()`. Clicking 感受有你 sets `pageIndex = 1` and `myrefreshtime` to `getCurrentTime()`, but it only calls `getBabyShowList` when `fea == null`. The comment there says this is deliberate: once the adapter exists, the rows already loaded stay. The counter, however, does not stay. With 21 feelings on screen, a switch away and back leaves `pageIndex` at 1, and `onLoadMore` bumps it to 2. That re-requests the second page with a fresh time, and its rows are appended a second time. The same reset also hits the 宝贝晒晒 side, whose footer paging reads the same two fields.

The cause is that two independent lists share one paging state. Both the success paths and the failure paths write to it. The list callback and the load-more callback both copy the server's `RefreshTime` into `myrefreshtime`. The failure and empty-page paths do `pageIndex--`, whichever tab asked.

One option is to rebuild the feelings list on every switch, dropping the `fea == null` guard. That would throw away loaded rows and scroll position, which the existing comment says we want to keep. The other option is to save and restore the single counter around each switch. That is fragile, because responses update the counter after the switch. I'd rather give 感受有你 its own `feelPageIndex` and `feelrefreshtime` and leave 宝贝晒晒 on `pageIndex` and `myrefreshtime`. Then the tab clicks stop resetting anything. 感受有你 starts its first-time fetch with a fresh `feelrefreshtime` and `feelPageIndex` still at 1. `onRefresh`'s feelings branch resets only the feelings pair, and `onLoadMore` steps only `feelPageIndex`.

Every place that writes or reads the shared fields needs to pick the pair for the current `TAG`. Both callbacks store `RefreshTime` into the right field. The "step back after a failed or empty load" logic appears twice, so I'll pull it into one small helper that decrements the current tab's index. The "没有更多" check in the data-setting method compares the current tab's index against 1 instead of always `pageIndex`. The 宝贝晒晒 tab click no longer sets `myrefreshtime`, and `onRefresh` no longer sets it for that tab. Its own refresh and first-load paths probably set their time already, but that still needs a look so it doesn't start out with the empty initial string.

For edge cases, an empty page or a non-200 reply must still undo the step on the tab that made it, so paging never runs past the last page that had rows. A pull-down on feelings must reset `feelPageIndex` to 1 and clear `feellist` without touching the 宝贝晒晒 counter. The first 感受有你 fetch still happens exactly once.

The test should load feelings to 20 rows, then load more to 21. It then switches to 宝贝晒晒 and back, resets the toast shadow, and loads more again. It waits until either the no-more toast appears or the row count passes 21, then asserts that there are still exactly 21 rows, so no topic is listed twice. A later pull-down returning to 20 rows checks that refresh still resets the feelings page. Separately, the 宝贝晒晒 checks around reused list rows sit in the same test file, so I'll keep them passing alongside this.